Every start-up test class has to declare the same Robolectric host configuration for job scheduling, and the geofence test also repeats its location setup. A new test that forgets this behaves differently. The tests should get a consistent host setup without each class opting in.

Today BookmarkServiceTest and its sibling tests each carry an @Config naming HostJobScheduler as a shadow. GeofenceServiceTest also lists HostLocationServices and instruments com.google.android.gms.location. This is boilerplate that every class copies. If one class leaves it out, it probably runs a different scheduling path from the others. I want to drop the per-class @Config and the now-unused imports, and let the suite provide the host behaviour in one place. Whether the location shadow and the instrumented package move to a shared configuration or are handled another way still needs a look, because GeofenceServiceTest depends on them.

One side effect matters. Robolectric keeps WorkManager's process-wide default instance from an earlier test's application. OnboardingFlowTest therefore needs to clear WorkManagerImpl's sDefaultInstance before each test, so each test behaves like a fresh process. The tests themselves pin this down: the bookmark, crowding, geofence and onboarding flows must still pass with no per-class configuration.